The download path in the Bluetooth manager reports errors through several copy-pasted blocks. Each block spawns an anonymous thread, null-checks `dlCallback`, and passes a code (-4, -5, -1). They should all go through one shared path, so error reporting stays consistent and can be changed in one place.

Right now, when `rawFileData` is a single byte of 1 or 2, the code starts an anonymous `Thread`. That thread checks `dlCallback` for null and calls `onDownloadError` with -4 or -5. When `size` is below 16, it logs "fileLen<16" and does the same thing with -1. The three blocks differ only in the code. Any other single-byte value still returns without calling the callback, and the existing comment says so. I'll leave that as it is.

I'll add a private helper, `failDownload(int)`, that keeps the current behaviour exactly: the callback runs on a new thread, and a null `dlCallback` is skipped. I'm keeping the threading rather than calling inline because callers may rely on the callback being asynchronous. The other identical blocks elsewhere in this class probably need the same replacement; I still need to check for them. A test should check that each case produces exactly one `onDownloadError` with the right code, and that a null callback does not throw.